The SAP IDoc sender class in com.torrorix.sap does not compile. It refers to JCo types by their binary names with a dollar sign, JCO$Table, JCO$Field, JCO$FieldIterator, JCO$Function and JCO$Exception, and imports them that way. The Java compiler does not resolve JCo's nested classes under those names, so the build breaks wherever these types appear. The class should refer to the JCo nested types in a form the compiler accepts. Its behaviour should not change: building the data table, formatting fields, sending the function and turning the tables into text.

The class builds IDoc data on top of JCo. It holds two JCO$Table fields, controlTable and dataTable. formatField takes a JCO$Field. The segment-appending code and tableToText walk fields with JCO$FieldIterator. send() fetches a JCO$Function, copies dataTable into the function's table parameter and catches JCO$Exception when it executes. All of these spell the types as if they were top-level classes named with a dollar sign, and the imports name com.sap.mw.jco.JCO$Table and the rest individually.

The cause is that Table, Field, FieldIterator, Function, Structure and Exception are nested inside the JCO class. In source, a nested class is written with a dot after its outer class. The dollar form is only the name the class file uses, and the compiler does not resolve it in source, so this file does not build. SAPSegment has the same problem with JCO$Structure, JCO$Field and JCO$FieldIterator. Its getStructure() return type is what this file calls fields() on, so both files need fixing together.

I see two ways to write it. I could import each nested type, for example com.sap.mw.jco.JCO.Table, and use the bare simple names. Or I could import only com.sap.mw.jco.JCO and qualify every use as JCO.Table, JCO.Field and so on. I prefer the single import with qualified names. The bare name Exception would clash with java.lang.Exception and make the catch in send() confusing, and Table and Field are generic enough to mislead a reader. Qualifying them keeps it obvious that they are JCo types. It is also a mechanical one-to-one rename, with no change in meaning.

Nothing else in the logic changes. formatField still treats getType() == 1 specially, send() still throws SnpsSimpleMessageException when dataTable is null, and a JCo exception is still wrapped using its toString(). I need to catch every occurrence in this file: the field declarations, the method parameters, the for-loop iterator declarations, the local variables in send(), and the catch clause. Any other SAP-package classes that still use the dollar spelling will need the same treatment, and SAPUtil's return types should probably be checked as well.

For testing, the main point is that the package compiles against the JCo jar. Beyond that, a small test that feeds a segment into the data table and renders it with tableToText would confirm that field iteration and the type-1 formatting work as before. A test where execute throws a JCo exception should check that it comes out as a SnpsSimpleMessageException carrying the same message.